The disconnect-dialog test no longer fits the current test setup. It still prepares its home directory through the old shared helper, and it registers servers by bare URL, but the registry now takes a full server entry with a name and credentials. The test should build and run again against the current registry and shared test setup. It should keep checking that the dialog lists the servers, returns the checked ones and disconnects them.

Right now `listsTheServersReturnsTheCheckedOnesAndTheyAreDisconnected` calls `TestHome.use()` and then `registry.addServer` with a URL string for "kept" and "dropped". The other dialog and model tests are moving their metrics-directory setup to `SolrTestHost.metricsDir()`, so this test should use that too instead of `TestHome`. The registry's `addServer` now takes a `ServerEntry`. I'll add a small private static helper that builds the entry from a core name. It uses the same loopback URL pattern as today, the core name as the entry name, and fixed placeholder values for the remaining fields. The helper casts the result to `ManagedSolrServer`, because the return type is probably more general now. The helper keeps the two registrations readable, and any later change to the entry's shape only has to be made in one place.

I deliberately call only `metricsDir()` and not `baseUrl()`. The Solr-backed model tests call `baseUrl()` and skip when solr.url is absent, and this dialog test should probably still run without a live Solr, since nothing in the test itself queries a core. The assertions stay as they are. Kept and dropped must still appear in the list, the checked server must be returned, and it must end up disconnected.